The configuration loader has a generic overload that accepts any set of root element types. Only the server configuration is ever loaded this way, so that flexibility is unused surface. Reduce loading to a single entry point for the "server" file. Drop helper accessors that nothing uses, to keep the configuration API small.

Right now ConfigServiceGlobals.load(File) is a thin wrapper. It delegates to a synchronized load(File, Class<?>... rootTypes), which parses the document, strips whitespace, and builds a ConfigBeanLocator from the caller's root types. The only root type the wrapper passes is Server.class. That leaves the varargs overload as extra API that nothing seems to need, though I should confirm there are no other callers before removing it. My plan is to fold it into load(File), make that method synchronized so the swap of `instance` stays guarded, and pass Server.class to the locator directly.

Alongside this I want to remove ConfigBeanLocator.getFile() and ConfigBeanPath.getParent(), which look unused. A search has to prove they have no callers before I delete them. I'll keep the locator's constructor unchanged rather than narrowing it, since it still takes root types. A test should load a server file and get a Server root bean. It should also check that a file whose root has another name still yields null from the locator.